PaymentViewModel imports several classes from packages where they no longer live. Among them are ApiResult, AccountViewModel, Preconditions, SessionManager, StringUtils, AccountManager, ActionEvent, a group of payment model types, AccountDetails, UserProfile and UtilityAccount. Because of this the payment module does not compile. The imports need to point at each class's current home so the view model builds and keeps behaving as before. It should also agree with the other payment and billing files that use the same classes.

PaymentViewModel extends AccountViewModel and currently imports it from base. It pulls ApiResult from api, Preconditions from checks, and AccountManager, SessionManager and StringUtils from common. It pulls ActionEvent from events, and most payment model types, such as AddCardResult, BankValidation, CreateUserResult, LoadState, PaymentResultEvent and RoutingInfo, from paymentmodel. AccountDetails and UserProfile come from user, and UtilityAccount from utility. These classes have moved across the project, so the old paths no longer resolve. The fix is to change import statements only. ApiResult goes to result and AccountViewModel to account. Preconditions, SessionManager and StringUtils go to app.util, and AccountManager to utils. ActionEvent goes to app.events. The payment types are split: BankValidation and RoutingInfo go to app.payment.model, the result and event types to app.payment.data, and LoadState to vh. AccountDetails goes to account, UserProfile to app.profile and UtilityAccount to app.account.

AuthTokenInfo stays in paymentmodel, which matches how other files import it, so I leave it as is. I follow the same mapping the sibling files use rather than adding re-exports or aliases at the old paths. That keeps one canonical location per class. No logic in the class body needs to change, but it is worth a quick look for any fully qualified references to the old packages. One other file still imports ApiResult.Failure and Success through api.ApiResult while taking ApiResult itself from result. That probably needs its own follow-up. The real test here is that the module compiles. The existing PaymentViewModel tests should then pass unchanged.